The launch report that LocalPushManager sends takes its request parameters from PushAppManager. It should use the push module's shared common parameters instead. That way the report carries the same common parameters as the other push requests, built from the app log parameters, and no longer depends on PushAppManager.

Today the report-launch loop in LocalPushManager builds its parameter map from PushAppManager.getInstance().getRequestParams(). It then puts "invoke_mode" into that map. The value is "0" when the app is in the foreground and "1" otherwise. The push package now has a small singleton, PushCommonParams, whose getParams() fills a fresh HashMap through AppLogParams.putCommonParams(params, false). I'll switch the call to that and replace the import.

Because getParams() returns a new mutable HashMap on each call, the later params.put of "invoke_mode" still works. It also never leaks into a shared map across loop iterations. Whether PushAppManager's map was mutable or shared probably still needs a look, and so do any other callers of getRequestParams in the push code. A test should check two things: the request carries the AppLog common parameters, and "invoke_mode" matches the app's foreground state.